The main screen's and tab flows' view models cannot be built when the host starts without an initial tab or deep-link screen data, as on a normal launcher start or a first run that shows the language choice. The dependency definitions demand non-null values, and their argument names no longer match the view model constructors. Both view models should resolve with or without these values.

Today the main module's viewModel definition for MainViewModel unpacks three retrieval parameters: a BottomTabScreen, a ScreenDataViewData and an Int for the current tab. The Int is read but never handed on, as the comment says. The FlowViewModel definition unpacks a single BottomTabScreen. Both types are non-null, so a caller that passes null for a missing tab or missing screen data fails at resolution, not inside the view model. The launcher activity passes its initial tab and screen view data through parametersOf, and either can be absent. The tab flow fragment builds its parameters in a helper that probably hits the same case. I'm making the destructured types nullable, not inventing a default tab here, because picking the starting tab is the view model's job.

The definitions also use named arguments, so they have to follow the constructors. They become firstLaunchLocaleRepository, conversationsManager, savedKeyRepository, analyticsHandler, userPropertyDelegate, initialBottomTabScreen and screenData for MainViewModel, and bottomTabScreen for FlowViewModel. I still need to check that those constructors really take nullable types. A Koin module check should resolve both view models with null parameters as well as with real ones.